The debug attributes table and the related UI classes are full of casts that the compiler says are not needed. There are casts on getAttributes(), on text bundle lookups, on preference values and on rows of the table model. This clutter hides the code that matters and adds unnecessary-cast warnings. We want the casts gone and the behaviour left exactly as it is.

In this class, the populate code casts resource.getAttributes() to TMAttributes. The null-value fallback casts TMServices.getTextBundle().getText("s1117") to String. getColumnClass casts dataVector.elementAt(0) to Vector twice. These APIs probably return the precise types already, presumably through generics on the model's dataVector, so the casts do nothing at runtime. I remove each cast and keep the expressions otherwise unchanged. I leave the empty-vector and null-cell check in getColumnClass alone, so it still falls back to Object.class.

The same cleanup goes into the other UI classes. The column header labels built from text bundle lookups lose their String casts. The places that pass preferences_.getPreference to the Boolean constructor also lose them. For this to compile, getAttributes, getText and getPreference must return the declared types, and dataVector's elements must be typed as Vector. I still need to check that for each one. There is no new behaviour to test. A compile with no cast warnings, plus a quick look at the debug table, should be enough to confirm that the column classes and the "s1117" fallback look the same as before.